When a release offers the APK with only a matching single-hash (.sha256) file and no SHA-256 sums list, the updater refuses to install it: it never uses that per-file hash. The name it looks up in the sums list and the .dm file's name are also guessed from the download addresses rather than taken from the release's asset names. The update check should carry the APK's real asset name, the sums list or the single-hash file, and any .dm file's name and address, so these releases can be verified and installed.

Right now the update check turns each release asset into an `AssetEntry` of name and download URL. `AppUtils3.selectRelease` picks an `ApkAsset` from those, and I build `UpdateInfo` from its url, sha256, size, deltaUrl, deltaSize and deltaSha. `UpdateInfo` then works out the rest itself. `fallbackSha256Url` is hard-wired to null, and its comment says that without a sums list the install is refused. `checksumAssetName` and `deltaFileName` are cut out of the URLs by taking the text after the last slash and before any query. So a release that ships only `app.apk` plus `app.apk.sha256` can never pass verification. The names also depend on how the URL is shaped, not on the name the feed reports.

I would rather have selection return everything verification needs than keep patching `UpdateInfo`'s getters. The selector already sees every asset's name and URL, so it can pair the APK with its .sha256 file, the sums list and a .dm file by name. I'm adding a `ReleaseAsset` (name, url) for the parsed entries and a `ReleaseInfo` (name, url, sha256FileUrl, sumsUrl, dmFileName, dmUrl) as the result. `UpdateInfo` takes checksumAssetName, fallbackSha256Url, sha256Url, deltaFileName and deltaUrl as plain fields. Size, deltaSize and deltaSha go away because the feed doesn't supply them. `selectRelease` must be rewritten to return the new type, and every reader of the removed fields still needs a look.

The null and blank-url path stays as it is: it still enqueues the "no installable APK asset on" warning and returns no update. Tests should cover a release with only a .sha256 file, which must yield a non-null fallbackSha256Url and a null sums URL. They should check that checksumAssetName equals the asset's reported name even when the URL differs. A release without a .dm file should leave both delta fields null.